In the navigation context menu's pod chooser, the local that holds the current user's plex level is named as if it were a required level. That misleads anyone reading the switch that picks which pod lists to offer. The name should say what the value is, with behaviour unchanged.

The chooser method reads the user's plex level from the application via getUserPlexLevel() and stores it in a local named needPlexLevel. It then switches on that value to decide which pod lists go into arrayList, and it passes the same value to the CustomAlertListDialog constructor. The "need" prefix suggests a threshold the user must meet, but the value is the user's own level. Someone reading the switch could easily take the cases for requirements rather than the user's tier. Renaming the local to userPlexLevel matches the getter and the Korean comment above the switch, which says the pods depend on the user's plex level.

This is a pure rename. The method's three uses (the assignment, the switch, and the dialog constructor argument) all have to change together, or the file will not compile. The dialog's parameter name probably has a similar meaning and still needs a look, but that is outside this file. I am renaming other misleading locals nearby in the same spirit. No behaviour changes, so no new test is needed beyond checking that the same pod lists appear at each level.